The waiting screen's replacement-product binding no longer agrees with its concrete implementation, so the pieces do not fit together. The abstract base still types its item and list models as OrderDetailEvent.ItemModel and OrderDetailEvent.ListModel. The implementation's setters and setVariable casts move to OrderDetailEvent.OrderDetailEmptyA and OrderDetailEvent.OrderDetailEmptyB. The action view is also exposed under a name, actionText, that callers no longer use. The base class needs to accept the same model types and expose the action view under the expected name, so the binding builds and variables reach the right fields.

The abstract WaitingReplacementProductBinding declares protected fields mShowLoading, mItemModel, mListModel and mReplacementViewModel. It also declares abstract setters for each. The item and list setters take OrderDetailEvent.ItemModel and OrderDetailEvent.ListModel. The concrete WaitingReplacementProductBinding2 is being moved to store into those m-prefixed fields. Its setItemModel and setListModel take OrderDetailEmptyA and OrderDetailEmptyB, and setVariable casts to the same types. If the base keeps ItemModel and ListModel, those methods stop overriding anything and the abstract setters go unimplemented.

I could make the implementation go back to ItemModel and ListModel instead. But the BR-driven setVariable casts are what actually receive values from the layout. So I treat the implementation's types as authoritative and change the base's field and setter signatures to match them. The view field actionText becomes actionButton, along with its constructor parameter. Only the name changes. The parameter keeps its last position, so a positional super call from the subclass should still line up. Anything that reads binding.actionText, such as a fragment or adapter, probably needs updating. I still need to search for those callers.

A compile check is the main guard. Beyond that, a test should call setVariable with BR.itemModel and an OrderDetailEmptyA instance and confirm it lands in mItemModel. It should do the same for BR.listModel with OrderDetailEmptyB. It should also check that setShowLoading still sets dirty bit 2 (value 4), the only setter bit that executeBindings reads.